In the staff share-goods search screen, starting a new search with a different keyword still shows the goods that were passed in when the screen opened. The results never match the new keyword. A new keyword should clear the list and load its own results. The original keyword should still show the goods that were passed in.

Today requestNewSearch cancels the view model's jobs and stops any fling on the recycler view. It then always calls adapter.setList(goodsList). Whatever key the user types, the list goes back to the goods from the arguments, and any pages appended by load-more are dropped. That is only correct when the key is still the one the screen was opened with, stored under "key_search_key". For any other key the user sees stale, unrelated goods.

I'll compare searchKey with that argument, falling back to an empty string when it is missing. If they match, I keep setList(goodsList) so the list is not fetched again. If they differ, I clear the adapter with setList(null) and call viewModel.loadSearchShareGoods(true, searchKey) for a fresh first page. Clearing first means old items never sit under the new key while the request runs. I'll fix the exchange-goods search fragment the same way and update the doc comment. A test should check three cases: the initial key restores the argument goods without a load, a new key empties the list and triggers a first-page load with that key, and a missing argument is treated as an empty key.